The pay-merchant amount screen still uses the old way of reaching the payment flow, through an instance accessor and an outdated callback property. The flow's status screen therefore cannot finish this screen after a payment. The screen needs to register with the flow as it is now, and back navigation should still reset the remarks.

Right now the activity gets the flow via `PaymerchantFlow.instance`, stores itself in `amountFinishCallBack` in `onCreate`, and clears `PaymerchantFlow.instance.remarks` in `onBackPressed`. The rest of the flow code uses `PaymerchantFlow` directly as a singleton. `NavigationHandler.onSecondaryAction` calls `paymerchantinputamountFinishActivityCallBack.refresh()` on the amount screen. Because this activity writes to a property with a different name, that call never reaches it, and probably the old accessor and property no longer compile.

I'll reference `PaymerchantFlow` directly and assign `this` to `paymerchantinputamountFinishActivityCallBack`, since that is the slot the handler already finishes. I won't add a separate alias. The back handler keeps its order: call super, then clear `remarks`. Other collaborators, such as the confirm and IME listeners, change to the same naming. A test should check that after `onCreate` the flow's amount callback is this activity, that the secondary action finishes it, and that pressing back leaves `remarks` empty.